Other parts of the app already reach into the viewer base activity, and they cannot compile against it yet. Two things are missing. There is no place on the activity to hold the loading sheet shown while a file opens, or to record whether that sheet appeared. There is also no way to drop the banner ad once the reader becomes premium. The debug helper import also has to point at the current debug settings class.

Right now BaseViewer2Activity has setBannerVisible and hideBanner for the banner, and both only toggle visibility. When a reader becomes premium, a caller (per the comment, UiEventDispatcher case 0) needs the banner gone for good. That means hiding bannerLayout and calling BannerAdManager.getInstance(this).destroy(this) so the ad is released, not just hidden. I'll add releaseAds for this. I won't reuse setBannerVisible(false), because it only changes visibility and leaves the ad alive.

The loading flow (per the comment, LazyActionRunner case 0) needs somewhere on the activity to keep its app.dialog.BaseDialogFragment and a flag saying whether it was shown. I'll make both public vars: bottomSheet nullable, starting at null, and dialogShown starting at false. The debug import moves to DebugSettings, aliased as DebugHelper so existing uses in this file keep their name. I still need to check that DebugSettings really offers the members this file calls. A test should confirm that releaseAds leaves bannerLayout GONE and tolerates a null bannerLayout.